In the warehousing list, if loading the next page fails when the user scrolls to the bottom, that page is never asked for again. An error toast appears, but scrolling to the bottom afterwards does nothing, or moves on to a later page, so records are silently missing from the list. A failed page load should leave the list able to retry: the next bottom scroll should ask for that same page again and show its records once the server answers. A test should cover this.

The bottom-scroll listener in WarehousingListActivity returns early while `loading` is set. Otherwise it sets `loading = true` before checking whether there is anything to fetch. It only increments `pageNumber` and calls `loadData()` when the adapter is non-empty and `pageNumber < totalPage`. `onError` clears `loading` but leaves `pageNumber` where it was. After a failed request for page 2 out of 2, `pageNumber` already equals `totalPage`, so no later scroll requests anything. With more pages left, the next scroll would skip ahead a page. Separately, when the guard is false, `loading` stays true with no request in flight to clear it, and later scrolls are blocked.

I'll move `loading = true` inside the guard so it is only set when a request actually goes out. In `onError` I'll step `pageNumber` back by one, but only when `loading` is set and `pageNumber > 1`. The `loading` check keeps an error from an unrelated request from rewinding the page. The lower bound keeps a failed first load from going below page 1. Another option is to increment `pageNumber` only on success. That would mean threading the requested page through the success path, while rewinding on failure keeps the fix local to the error handler.

The test in SaleTest seeds 21 records and waits for 20 to show. It then routes the lightnings endpoint to fail once with "busy", re-registering the normal routes inside that handler so the retry succeeds. It scrolls to the bottom and waits for the toast, then scrolls up and back down. It expects 21 rows, with L21 last.